The face makeup filter still builds against the old vision and filter-group types: `MMCVInfo` and `MMCVInfoAware` from `app.vision.cv.face`, and `ImageFilterGroup` as the upstream renderer. The rest of the pipeline now uses the `com.core.glcore.cv` CV types and the `project.android.imageprocessing` filter classes. This file needs to match so it compiles and overrides the same `newTextureReady` signature as its base filter. Without that, the makeup layers cannot join the shared filter graph.

Today this makeup program filter imports `MMCVInfo` and `MMCVInfoAware` from `app.vision.cv.face`. It types its `outputTexture`, the `outDisplay` parameter of `newTextureReady`, and the lipstick group reference as `ImageFilterGroup`. The sibling filters are moving to `com.core.glcore.cv` for the CV info types and to `GLTextureOutputRenderer` as the source type in `newTextureReady`. That includes `FilterGroup`, which holds this class as `blendFilter`, and `EyeSparkleFilter`, `LookupFilter` and `ProcessingFilterBase`. Since this class inherits from `BasicProgramFilter`, its override presumably has to match the renderer type that base class now uses. If it keeps the old parameter type, its `override` modifier makes it fail to compile, since Kotlin does not let it silently overload.

The fix is a type swap, not new behaviour. I replace the imports and change every `ImageFilterGroup` mention to `GLTextureOutputRenderer`. That covers the `outputTexture` property, the `newTextureReady` override (which still just delegates to super), and the local `faceGroup` taken from `lipstickFilter.imageGroup`. That last one matters most. `LipstickFilter.imageGroup` must now return something assignable to `GLTextureOutputRenderer`, and `GLTextureOutputRenderer` must expose `textOutID`, or the lip glow face-index wiring breaks. I still need to check both in their own files. The null check before `setFaceIndex` stays, so a missing group still leaves the glow's index untouched.

Other users of `outputTexture` elsewhere in the project may assign or read it as the old type, and I need to look at those too. A test should build a `FilterGroup` and push a frame through. It should confirm that `newTextureReady` on this filter is reached through the base-class dispatch and that the lip glow gets the group's `textOutID` when a lipstick group exists.